When an IntelliShell panel sits directly inside a CTabFolder, updating its title can miss the tab that actually hosts it. The hosting tab should show the new title, and the generic widget lookup should still cover other layouts.

Right now setTabTitle asks WidgetUtils.findTabItem(this) for the tab item, then sets its text and re-lays out the folder. I can't be sure how that utility walks the hierarchy. When the panel's parent is a CTabFolder, though, the answer is unambiguous: it is the item whose control is this panel. Checking the direct parent first and scanning its getItems() for i.getControl() == this removes any doubt. For any other parent I keep calling findTabItem, so nested or docked layouts behave as before.

If no item matches, the result is null, and the existing null check already skips the update. I'm only adding the CTabFolder import. The rest of the method, including the relayout after setText, stays as it is. A test should put the panel straight into a CTabFolder next to sibling items, set a title, and assert that only its own item's text changes. A second case with a non-folder parent should still go through findTabItem.